SongAdapter2 loads album art and inflates its item layout through helpers with unclear names: AUZ.COm8 for inflation and COJH/ComN for image requests, called through methods such as auX, Aux and AUZ. Nobody can tell what each call does without digging into those classes. The adapter should read like ordinary Android code, with the same behaviour: musicalicon as placeholder and on error, and the same item layout.

Right now onCreateViewHolder calls AUZ.COm8 with the parent, R.layout.adp_song_item and false, which looks like a LayoutInflater wrapper. In binding, inside a try/catch, ComN.AUZ().auX(artUri) builds a COJH request. That request is given musicalicon through auX and again through Aux, then sent to songHolder.albumArt through AUZ with a null callback. The calls line up with Picasso's load, placeholder, error and into, so I'll use Picasso.get().load(...) and a RequestCreator, with the same drawable for placeholder and error and a null callback. Inflation goes to StringUtils.inflate in common.util.text.format, with the same arguments.

The other adapters, SongAdapter, ArtistAdapter and VideoAdapter, get the same change so the call sites stay consistent. VideoAdapter's resize and gravity settings need separate care. The try/catch around the image load stays, so a bad artUri still only logs. A test should check that binding a song with a null or invalid artUri shows musicalicon, that a valid one loads into albumArt, and that view creation still inflates adp_song_item.